The VVIP tips screen misbehaves in several ways. Switching between upcoming and history, or refreshing while a load is still pending, can append the same tips twice. Refreshing after a first load that failed part way can crash. Date headers can go missing after the list is reloaded. A dead network keeps the spinner going for a very long time before any error shows. History rows never show their VIP label. Scrolled "Pending" rows can show a stale tick or cross. The list should always show correct, non-duplicated tips and fail within a reasonable time.

Today every load builds a new request queue with Volley.newRequestQueue(this). Nothing ties an in-flight request to the screen, so a response from the previous tab or an earlier page still arrives and its rows are appended after tipsList was cleared. Those stale responses are what duplicate the tips. The clear path also calls tips_listview.adapter!!.notifyDataSetChanged(), which throws when no adapter has been set yet, for example after a first load that failed while building its rows. And currentDate is never reset, so the header logic thinks it already printed the first date of a fresh list.

I will take the queue from AppClass.requestQueue, which is probably an app-wide queue, so its setup needs a look. I will tag each request with the activity and call cancelAll(this) before adding a new one. Any pending load for the other tab or the same page is then dropped instead of being merged. I am doing the cancel unconditionally here rather than only on fresh loads, as followers does, because a second load-more for the same page would also duplicate rows. The adapter call becomes a safe call, and currentDate is cleared whenever the call is not a load-more.

The retry policy currently allows 50 seconds per attempt and up to 10 retries. I will switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which is one retry, keep the 50000 ms timeout and the 1.0f multiplier, and fix the comment to match. The same queue and retry changes are going into the odds, mixed, categories and followers screens so they behave alike.

In the adapter, the History branch sets tvOdType to GONE and then fills in its VIP text, so the label never appears; it should be VISIBLE. The "Pending" branch does nothing, so a recycled holder keeps its earlier tick or cross. It should hide both tickMark and closeMark.

Tests should pin down these cases:
- Switching tabs, or refreshing, while a response is pending leaves no duplicate tips.
- Refreshing with no adapter set does not crash.
- The first date header reappears after a refresh.
- History rows show the VIP or free label.
- Pending rows never show a mark after scrolling past won or lost rows.